The main search screen's state collector is tied to the fragment's lifecycle instead of its view's lifecycle. When the view is destroyed and recreated while the fragment stays alive, collection can touch a dead binding or run twice. UI state updates should follow only the current view.

Right now observeUiState launches in the fragment's own lifecycleScope and gates collection of mViewModel.stateFlow with flowWithLifecycle on the fragment's lifecycle at RESUMED. The collector updates views through the binding. A fragment can outlive its view, for example on the back stack, where the view is torn down but the fragment is not destroyed. In that case the coroutine is not cancelled, so it keeps holding the old view hierarchy. If observeUiState is called again from view setup, a second collector gets stacked on top of the first one, and both apply state.

Scoping both the launch and the lifecycle gate to viewLifecycleOwner cancels collection together with the view. Each new view then gets exactly one collector. The existing comment about replaying the latest value on each return to RESUMED still holds; the adapter checks and selectPosition guard against repeated work. A test should go to another screen and back, then confirm that one state emission updates the UI once and does not crash.